The contact lookup cache is named ContactCache2, which says nothing about what it does. Callers throughout the chat, call and push code use it to look contacts up by user id. Give it a name that reflects that role, so readers can tell which cache to reach for, with no change in behaviour.

The messages-loaded receiver in this file fetches the open chat's contact with ContactCache2.getInstance().getContactById(activity.userId). It uses that contact to set the action bar title, or leaves the title blank when the userId is not positive or the contact is missing. The problem is the name. The "2" suffix gives no hint that this is the id-keyed contact cache, and the same class is used from many places: call handlers, user status, group invites, the recent list and the chat screens. I am renaming the class to ContactIdCache rather than adding a wrapper or alias, because a wrapper would leave two names for one cache.

This is a pure rename. The getInstance, Holder.getInstance, getContactById and cacheById members keep their names and meaning. Here only the import and the single call change, and the null handling stays as it is. Every other caller needs the same edit, and I still need to check that no reference to ContactCache2 remains anywhere, including any outside the Java sources, such as in keep rules. A successful build shows that no reference in the Java sources was missed. Existing behaviour tests, such as the title staying blank for an unknown contact, should pass unchanged.